The friend list's section flags are wrong at the very end. The final row is never treated as the end of its section, so the sticky letter bar doesn't behave at the list end as it does at every other section boundary. Fix this so every section's last row, including the list's final row, is marked as last.

This fragment and the friend sort comparator also still call the old extension helpers for section letters and activity launching. Move them onto the shared ones, and follow the base fragment's current way of clearing the lazy-load flag.

In `buildGroups`, each position gets a `SectionInfo` with `isFirst` and `isLast`. `isFirst` is computed correctly: index 0, or a letter different from the previous one. `isLast` is `(index != list.size - 1) && (char != list[index + 1])`, which guards the bounds by excluding the final index entirely. So the last row of the last section, and a one-item list, never gets `isLast`. `StickyItemDecoration.onDrawOver` relies on `isLast` for the top row to clamp the bar's bottom to `child.bottom`, so the last section's bar behaves differently from every other. The right condition mirrors `isFirst`: `(index == list.size - 1) || (char != list[index + 1])`. Short-circuiting keeps `list[index + 1]` from being read out of range. I'm not adding a special case in the decoration, because the data itself is wrong there.

Alongside this, the letters come from `name.getFirstLetterUpper()` in the shared `app.util.ext` package instead of `getSectionLetter`. `DisplayNameComparator` must use the same helper. Sort order and section letters come from one function, so if they diverge the sections fragment.

Launches move to `startActivity`/`startActivityForResult` from the same package. That covers `ChatGroupActivity` and `ChartNewFriendActivity` with `NEW_FRIEND_REQUEST_CODE`. `lazyLoad` assigns `isNeedLoad = false`. I still need to confirm that `BaseFragment` exposes that property and that the ext helpers resolve against a Fragment receiver here.

A test on `buildGroups` should pin these cases. For ["A","A","B"], the flags are A(first), A(last), B(first and last). A single-element list is both first and last. An empty list yields an empty array without touching out-of-range indices.